The app is being moved onto the reworked connection library, and the screen that shows the current connect mode and lets the user switch it is still written against the old API. Its base fragment, manager, logger and state field no longer exist under their old names, so it does not build. The library also stores connect modes under different values, so the screen would fall back to "Auto" even after the user picks OpenVPN, IKEv2, TCP or UDP. The screen should build against the new library and label the selected mode correctly again.

This fragment extends BaseStateFragment and reacts through two hooks: onStatusChanged and onStateServiceConnected, both of which just call updateViews. checkDisconnectVPN branches on isVpnConnected() and on the inherited connectionStatus compared with AllStateService.ConnectState values. When a mode is picked in ConnectModeListDialog it logs through Logger, stores the choice with AllConnectManager.setConnectMode, refreshes, and calls prepareVPNConnect. updateViews reads AllConnectManager.getConnectMode() and maps strings like "connect_mode_open_vpn" to label resources, with anything unmatched falling to connect_mode_auto.

The library rework renames all of that. The base class is now ConnectFragment2 in the ui package, its hooks are refreshUi and onServiceBound, the state field is connectState, and the connected check is isConnected(). The manager is ConnectManager, whose setter is saveConnectMode while getConnectMode keeps its name, and logging goes through Log2. The sibling fragments moving with this — the main connect fragment and the IP fragment — take the same base class, hook names and field, so I follow the same mapping here rather than inventing a local adapter layer. Wrapping the old names in a shim would keep this file unchanged but leave two vocabularies in the app for no benefit, since every caller is moving anyway.

The less obvious part is the mode strings. The new library reports modes as "OPEN", "IKEv2", "TCP" and "UDP", so the old comparisons would never match and the label would always read Auto. I switch those four to the new values. The shadowsocks branch keeps "connect_mode_ss_vpn"; whether the library still reports that exact string, or something shorter, still needs a look, because if it changed that branch would quietly show Auto too. Since the dialog passes back whatever string it holds straight into saveConnectMode, I probably also need to confirm ConnectModeListDialog emits the same values the manager returns, otherwise saving and reading disagree.

Behaviour of the flow itself stays the same: the mode is saved before updateViews and prepareVPNConnect, so the next connect reads the new mode, as the existing comment says. Connected still prompts to disconnect, CONNECTING and DISCONNECTING still toast refresh_server_tip, and LOADING still toasts and opens the list. updateViews keeps its isAdded guard, which matters because refreshUi and onServiceBound can fire after detach. The comment at the top about the host activity having to implement ModeSwitchListener is unaffected.

Other things must move in step: any activity or fragment hosting this one must be on the new base types, and the old package imports for Logger, AllConnectManager and BaseStateFragment must be gone from the whole module or the build stays broken. I also want to make sure ConnectFragment2 actually declares refreshUi and onServiceBound as overridable protected methods with no arguments, so the @Override annotations hold, and that it exposes connectState and isConnected() to subclasses the way the other fragments assume.

For tests, the useful pin is the label mapping: for each value the manager can return — "OPEN", "IKEv2", "TCP", "UDP", the shadowsocks value and an unknown one — the text view shows the matching string resource, with unknown falling to Auto. A second check should drive checkDisconnectVPN across CONNECTED, CONNECTING, DISCONNECTING, LOADING and the idle state to confirm the dialog or toast choice is unchanged, and that selecting a mode saves it before prepareVPNConnect runs.